The image-upload success callback in the profile-editing screen reads the image list through a redundant final local copy of `image_beans`. That alias adds noise and makes it unclear which list the completeness check inspects. The callback should use the list directly, with no behaviour change.

Right now, before each `PostImageUtils.post` call, the code copies `image_beans` into a final local `temp_image`. The success callback then stores the SHA-1 at `index` through that alias and loops over it to decide whether every bean has a hash and to build `head_list`. Both names point at the same list object, so the copy only satisfies the anonymous class's capture rules. I can drop it and reference `image_beans` directly, provided `image_beans` is a field or effectively final. It is probably a field, and I still need to confirm that, or it won't compile. This matches the cleanup of redundant `getItem` casts elsewhere.

One subtlety: if `image_beans` is a field reassigned while uploads are in flight, the callback would now read the new list rather than the captured one. I need to check that nothing replaces it mid-upload. A test should pin that the profile is posted exactly once, only after every bean holds a SHA-1, with the same `head_list` as before.